The new wallpaper tests need to compare a stream's bytes with an asset, just as ShareTest does. Today the only byte-reading helper is private to ShareTest. Any test should be able to read a stream fully and close it, without each one copying the loop.

ShareTest has a private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and returns the bytes. The close comes after the loop. If read throws, the stream is left open. The new WallpaperTest probably needs the same helper to check the copy written to Pictures against the asset, so a second private copy would be easy to write. Screens is already the package-private holder for shared test helpers like assetPath and the GALLERY_IDS list, so I am moving readAll there as a static method.

While moving it, I am putting the close in a finally block so the stream is closed on the failing path too. ShareTest then calls Screens.readAll at its three call sites and drops its ByteArrayOutputStream, IOException and InputStream imports, which nothing there uses anymore. Screens gains those three imports. ShareTest's existing byte comparisons should pass as before and pin down the behaviour.